The loading and error handling in ContentActivity, and the visibility code around it, compare and pass raw integers such as 0, 4 and 8 where Android visibility states are meant. This hides what the code checks for. Readers should be able to see at a glance which visibility state each call means, without changing behavior.

In ContentActivity, changeError and changeLoading take an int type. Each first hides the other layout, then shows its own layout when type == 0 and hides it for any other value. Callers such as BaiduInfoFragment pass 0 or 4, and the item view passes 0 and 8 to setVisibility. These values are View.VISIBLE, View.INVISIBLE and View.GONE, but the bare numbers leave the reader to guess that the parameter is a visibility value at all.

I'll compare against View.VISIBLE in both methods. It equals 0, so behavior stays the same. Every non-VISIBLE value, INVISIBLE or GONE, still falls into the hide branch. I could switch the parameter to a boolean, but that would change the LoadingListener contract and every implementer, so I'll keep the int. The callers need the same named constants for consistency: changeError(View.VISIBLE), changeLoading(View.INVISIBLE), and MATCH_PARENT in place of -1. View is probably already imported in ContentActivity, which I should confirm. A test should check that VISIBLE shows the layout and that INVISIBLE and GONE hide it.